The control screen misbehaves across lifecycle changes. After the screen is paused and resumed without being stopped, for example by a dialog or the notification shade, touching the wheel no longer drives the car and the engine sound stays silent. Each stop and start registers the broadcast receiver again, and on destroy the receiver and service binding are sometimes never released. If the Bluetooth link drops before the car's service has been found, the command thread never ends. The screen should keep driving after a pause, hold exactly one receiver, release everything on destroy, and end its command thread when the link is lost.

Right now ControlActivity registers its receiver in onStart, but onDestroy only unregisters it and unbinds the service when leService is non-null. That breaks two ways. Every restart adds another registration, so broadcasts reach the receiver more than once. And leService can be null at destroy time, in which case nothing is released at all. I also see that onServiceDisconnected looks for "mBluetoothLeService" in the class name. That string can never match the service's class name, so leService is not cleared when the service goes away. The fix there is to match on "BluetoothLeService".

I'll register the receiver once in onCreate, right after the intentFilter is built, and have onDestroy unregister and unbind unconditionally. The other option is to keep registering in onStart and add an unregister in onStop, but the receiver has to keep seeing disconnects while the screen is stopped, so a single registration for the activity's whole lifetime is the better fit. Binding stays in onStart. As far as I know, repeated binds with the same connection count as one binding, so the single unbindService in onDestroy probably releases it. StartAnimActivity needs the same register-once, release-on-destroy treatment for its gattReceiver.

onPause pauses the command thread and the sound, but onResume only restarts the battery timer, so a pause without a stop leaves the car dead. I'll make onResume unpause commandThread and put audioService back into mode 2, both null-guarded and skipped in debugMode like the rest of that code. I still need to check that this does not override the phone listener's pause while a call is in progress.

In the command thread, the retry loop for the third control value only tests writeResult. writeControlValue keeps returning false while gatt or gattService is null, so after a link loss before discovery the loop spins every 50 ms forever. Adding running to the loop condition lets the thread stop when halted.

The tests should pin three things. The receiver count is 1 after pause, stop, restart, start and resume, and 0 after destroy. A pause and resume still drives on a rim touch. The command thread ends after ACTION_ACL_DISCONNECTED when no service has been found.